The Robolectric test classes each carry their own small helpers for the same chores: reading a view's text by id, signing in through the login screen, seeding a valet whose business logo the ticket screens need, and pulling text out of ticket PDFs. EntregarTest, RecogerTest and DashboardTest each repeat some of these, with slightly different signatures and casts. I want one shared, consistent way to do these things across the suite, so the tests read the same everywhere and a fix to one helper reaches every test. No test should change what it checks.

Right now EntregarTest has a private static `texto(Entregar pantalla, int id)` that casts `findViewById` to `TextView` and returns the text as a string. RecogerTest has an almost identical `texto(Activity, int)`. DashboardTest skips the helper and writes the cast inline twice. The shared `Escenario` helper already exposes `textos(View)` for a whole view tree, so a single-view `texto(Activity, int)` belongs there too. The duplication comes from each test class growing its own conveniences.

In EntregarTest the change is mechanical. I delete the private `texto` and point every call at `Escenario.texto`: the wait in `abrirAuto` for `setFolio` to fill in, the six field assertions after opening car 107, and the later checks on `setComentarios` and `Pago` after reopening the car. That leaves the `android.widget.TextView` import unused, so it goes. The shared helper should accept any `Activity`, not just `Entregar`, so that RecogerTest and DashboardTest can use it. The `Entregar` argument still fits since it is an activity. I have to be careful that the lambda in `Escenario.esperar` still captures `auto` as before. It does, because `auto` is still assigned exactly once inside `abrirAuto`.

Other tests follow the same idea. RecogerTest's `@Before` saved a 64x64 logo bitmap itself. Now `Escenario.conValet()` saves a 32x32 placeholder as "logoComercio.png", so every signed-in test gets the logo. RecogerTest's PDF helpers built on `PdfReader` and `PdfTextExtractor` move into `Escenario` too, beside an `Impresora` shadow registered through `@Config(shadows = ...)`. `nuevo()` clears that shadow's `documento` so one test's printed document does not leak into the next. DashboardTest's hand-typed login becomes `Escenario.ingresar(usuario, contrasena, pin)`.

I could keep the per-class helpers and only rename them consistently. That still leaves several copies to drift apart, and RecogerTest's copy already differs in parameter type from EntregarTest's. Keeping them in one place is cheaper. One edge case: if the view is not a `TextView`, the cast fails the same way it did before, so behaviour under failure is unchanged. I also still need to check whether any other test class has its own `texto` or logo setup that should move the same way.

No new behaviour is being tested. The requirement is that every existing assertion in EntregarTest passes unchanged, with the same expected strings ("107", "Restaurante El Faro", "VWX-1122", "Ninguno", "Recibido en Efectivo" and the rest). The suite as a whole should also stay green with the shared helpers in place. The ticket tests in RecogerTest will be the real check that the logo placeholder and the printing shadow are enough for the ticket screens.